In the user center screen's share flow, the share payload variable is called `bean3`. The name says nothing about what it holds, and it reads like a leftover from numbered copies. Give it a descriptive name so the share code is easier to read and maintain, with no change in behavior.

When an option is picked from the share list in UserCenterActivity, the code builds a ShareBean. It uses the title "爱卡汽车", a message with the member's userName and myPraiseNum, and the avatar URL, or an empty string when the avatar is null. It passes that bean to ShareUtils.toShare along with the selected text and shareListener. The local is named `bean3`, which suggests earlier bean1 and bean2 variables that are probably not in this block. The number only confuses readers. Renaming it to `shareBean` says what it is.

This is a pure rename of a local inside one method of an anonymous callback object, so only its declaration and its single use in the toShare call need to change. The constructor arguments, the `text!!` and `shareListener!!` assertions and the comment that justifies them all stay as they are. There is nothing new to test. An existing check that the share call still gets the same bean contents would be enough.